The search filters in our list adapters are all called TicketFilter, and so are the fields that hold them. These adapters list beneficiaries, countries, districts, branches, banks and addresses. None of them has anything to do with tickets. The name is misleading to anyone reading the code. I want the filter classes and their fields renamed to something that says what they do: search the list. Search behaviour should not change, including the way deleted items drop out of results.

Each Filterable adapter, BeneListAdapter among them, declares an inner class TicketFilter extends Filter. Each keeps it in a ticketFilter field and creates it lazily in getFilter() from the adapter's list. TicketFilter takes a private copy of that list as originalList, because publishResults clears the adapter's own list. In BeneListAdapter it matches on beneficiary name or country ISO code. The name "Ticket" says nothing about this, and it looks copied from one adapter to the next. I'm renaming the class to SearchFilter and the field to searchFilter. A single shared generic filter class would be the larger refactor the duplication invites, but each filter matches different fields on a different item type, so I'll keep this to a pure rename.

The rename has to reach every place that uses the name: the field, the null check and construction in getFilter(), the private constructor, and deleteItem. deleteItem reaches into the filter's originalList so that a removed item stays gone after the search is cleared. The same edit applies in CountryListAdapter, CountryDistListAdapter, CountryDistBranchListAdapter, CountryBankListAdapter and PostCodeFinderListAdapter, though only the last two of those have a deleteItem. The class is public, so I still need to search the project for any outside reference to TicketFilter. No logic changes. The snapshot is still taken only on the filter's first request, so items added later stay unsearchable, exactly as before. A test should confirm that filtering by name and by ISO code still gives the same results, and that an item deleted after a search does not come back once the query is cleared.